When the alarm's EnableSound setting is left empty, raising an alarm never switches on the siren. The setup fails quietly and the alarm service never runs. A bad or empty sound setting should only cost the sound. Alarms should still be processed, and linked sirens should still be switched while any alarm is raised.

Today the NPCAlarmManager constructor does everything inside one try block. It prepares the sound playback and then creates and starts the daemon, min-priority thread that services alarm events. If anything in the sound preparation throws, the catch only prints the stack trace. The likely culprit is an empty EnableSound value that cannot be read or turned into a playback file. Because the thread start sits after the failing code, it is skipped, and the alarm object keeps accepting alarm() calls that nobody ever acts on. So the OutSoundEffector never goes true.

I am moving the thread creation and start out of the try, so it always runs after setup. In the catch I am forcing enableSound to FALSE. That way the running service does not try to play a playback that was never built; it should just carry on without sound. I prefer this over validating the empty string on its own, because any setup failure deserves the same fallback.

The test builds a controller with an Alarm whose EnableSound is an empty string. It links OutSoundEffector to a test Siren device through NPCUniversalLogicalInterface and raises an alarm for "Зона 1". After a short wait, the test pins down that the siren received exactly one command, Siren=true. I am also updating the class comment to mention this case.